The card flag called needsFill is misleading. It really means the card is shown face down, which is also how a card chosen for exchange is marked. Other names are just as unclear: Sprite's reverse and walk/idle images, GameSession's showFaces and revealDone, and raw font constants. Readers misjudge what these do. I want names that say what they mean, with RoundTest asserting on the clearer card flag.

Today MenuEntry carries a boolean needsFill. flip() toggles it, the copy constructor copies it, and the save code writes it next to rank and suit. The phase 5 fill in GameSession replaces each hand entry that has it set. The name suggests only "waiting to be refilled", yet the card is also dealt with it clear, i.e. face up, and a chosen card shows face down. Calling it faceDown describes what the player sees, and exchange selection is just one case of it. It is a pure rename, so the saved format (short, boolean, short) and the behaviour stay the same.

The same pass renames Sprite's images to low and high face sheets plus back, reverse to fast, and the session's showFaces and revealDone to fastDeal and fastReveal. It also swaps the numeric Font.getFont arguments for the named constants. RoundTest reflects on fields by string, so the compiler will not catch a stale name. Both "needsFill" lookups must become "faceDown". The test should still check that dealt cards start with the flag false, and that choosing card 0 sets it before the draw.